The feed category model has had its fields renamed as part of a broader naming cleanup. The news feed controller still refers to the old names for the category list, the selected set and each section's display name, so it no longer lines up with the model. The controller should use the current names while behaving exactly as before: subscribing, unsubscribing, checking membership and looking up names. This matters because the controller must build against the updated model without any change in what users see.

Today the controller reads two collections from the category result object. One is the ordered list of every known `FeedSection`, held in `sections`. The other is the current selection, held in `selectedSections`. The unsubscribe path copies both and drops the unsubscribed entries from the selection, leaving the list order untouched. The name lookup builds a map from `id` to `name` and returns `fetcher::get`, so unknown ids give null. One membership check walks the selection and another walks the full list. Subscribe finds the first section with a matching id and adds it to a copy of the selection only if it is missing, then calls `categoryStore.updateSubscriptions` with the full list and the new selection. The model now calls these `entries`, `allEntries` and `label`, so every read here has to follow.

I am treating this strictly as a rename, mapping each old field one-to-one onto its new name, with no change to logic. I could add old-name aliases on the model instead, but that would keep two vocabularies alive and undo the point of the cleanup. I notice that `allEntries` is the field standing in for the selection. The name is unclear for that role, so I will double-check the mapping against the model and make sure I don't swap it with `entries` anywhere.

Edge cases stay as they are: a null categories object still returns false or null early, and an id that is already selected or unknown changes nothing. Other callers of these fields probably exist elsewhere and need a look. Tests should pin down the unchanged behaviour. A repeated subscribe is a no-op. An unknown id does not touch the store. The lookup returns the label. Unsubscribing removes an entry from the selection while keeping list order. The two membership checks read the selection and the full list respectively.